When a medication's pre-admin checks run for a new admin, the validation loop keeps going past the end of the new-admin checks. It runs into the edit-only steps that follow them and only stops when the chain wraps back to the start. A new admin should be checked only up to the point where its own validations are done. That way edit checks cannot wrongly fail or block it.

Right now runFrom in PreAdminValidationsFragment walks AdminValidationStep by step via next(). It records failed steps, pauses at ServiceCall until the server's pre-admin data is back, and loops until the step is ValidationNone or null, which is where the chain wraps. The steps after ValidationDone belong to editing an existing admin. So a new admin opened from the MAR, for example after a medication scan matches an order, gets evaluated against edit checks. Those can end up in the failed list and in showResult.

The fix I want is to make ValidationDone a stop point alongside ValidationNone and null. I'd rather not reorder the enum or split the chain, since the edit flow probably still relies on the chain continuing past ValidationDone. A test should open pre-admin checks for a new admin and confirm that no step after ValidationDone gets evaluated. The ServiceCall pause should still behave as it does now.